The tournament category detail screen's view model reads its derived values through getter-style helper functions: page counts for the list and draws modes, whether a category has consolation, the category type, whether that type has tabs, and its first tab. Other Kotlin code in the competition screens reads the same kind of value as a property. We want these values read as plain Kotlin properties, for consistency and readability. Every view model, collector and activity that uses them should follow the new form, with identical behaviour. Java callers that depend on the utils file's JVM class name must keep compiling.

Today `TournamentDetailCategoryViewModel` computes pager sizes by calling `getListPageCount()` or `getDrawsPageCount()` on the stage list. It does this in several places. It does it on a visualization-mode switch, using the stages already stored in `_stages`. It does it after a bracket fetch, choosing by `_visualizationMode`. It also does it after positioning and other list-only fetches, which always use the list count. On a category change it builds state from `s.getHasConsolation()` and `s.getCategoryType()?.getFirstTab()`. On tournament load it checks `getHasTabs()` before picking the first tab. None of these take arguments. They are pure derived values written as functions, which reads badly next to Kotlin code that already uses extension properties, such as `currentTitle` and `hasMoreThanOnePage` on `LeaguePagesState`.

The need is idiom and consistency, not a bug. I'll turn each zero-argument getter into an extension property with the same body and rename the call sites. I won't wrap the old functions in new properties and keep both, because two spellings for one value is exactly the inconsistency I'm removing. I also won't inline the logic into the view model, because the league view model and the tournament activity need the same values.

The JVM side needs care. A Kotlin extension property `hasTabs` compiles to a static getter `getHasTabs`, and `listPageCount` compiles to `getListPageCount`. So the bytecode names that Java sees stay the same, but they only stay in the same facade class if the file's class name is unchanged. The utils file is taking on a lot of extra content, and adding `@file:JvmMultifileClass` with `@file:JvmName("ExtentionsKt")` keeps Java references to `ExtentionsKt` working, misspelling included. I still need to search the Java sources for callers of these helpers and confirm they resolve.

For nullability, the view model calls `s.categoryType?.firstTab` and `it?.firstTab` inside the `let`, while calling `it.hasTabs` without a safe call. That suggests `hasTabs` is defined on a nullable receiver, or the safe calls are simply redundant. I need to check the receiver types when I move the declarations. Meanwhile `LeagueGroupMatchPageFilterCollector` assigns `state.categoryType` to a non-null `TournamentCategoryType`. If `categoryType` on the state is nullable, that assignment won't compile, so the state-level property's return type has to match what that collector expects. The consolation logic must keep its three-way result: `false` when the category has consolation, `null` otherwise.

Besides this view model, the same rename reaches other callers. `LeagueGroupMatchPageFilterCollector` currently calls `getCategoryType(state)`, and `updatePageNavigationVisibility` in the activity calls `state.getCategoryType()` and imports `getCategoryType` by name, so that import changes too. The new `LeagueCategoryDetailViewModel` in the league file should use the property form from the start. Probably other screens call these helpers as well, so a project-wide search is needed before the old names go.

Tests should pin behaviour, not syntax. Switching to draws mode must set `pageCount` to the draws count of the stored stages without a refetch, and switching back must restore the list count. A bracket fetch must choose the count by the current mode. Positioning fetches must always use the list count. Selecting a category with consolation must give `isConsolation == false`, and one without must give `null`, with `selectedTab` set to the type's first tab. On tournament load, a type without tabs must leave `selectedTab` null. A compile check of the Java callers covers the facade name.